Each dua screen's progress updater writes the total and elapsed play time into its text views. It prefixes the formatted time with an empty string and silences the lint warning about concatenated text in setText. The calls should pass the formatted time straight through, with no suppression needed. That keeps lint meaningful and the handlers clean across every dua screen.

In ForEaseProgressUpdater.run, while the media player is playing, the code reads getDuration and getCurrentPosition. It formats both through the activity's calculator with formatDuration and calls setText with "" plus that result. The empty-string concatenation only exists to force the value into a string. That pattern trips the SetTextI18n check, which is why run carries @SuppressLint("SetTextI18n") and the file imports android.annotation.SuppressLint.

If formatDuration already returns a String, or any CharSequence, the prefix does nothing and setText can take the value directly. I still need to confirm that return type in the calculator class. Once the concatenation is gone there is nothing left to suppress, so I drop the annotation and the import rather than keep a stale suppression. The same pattern exists in the sibling updaters, including AfterAdzan, RainingStopped, RideVehicle, EnteringMosque, EnteringToilet and ForSuccess, some of which use formatTime. I apply the same change to all of them. The text shown, the progress calculation and the re-post behaviour stay as they are. A test should check that the duration views show exactly the formatter's output for a given position and duration, and a lint run should report no SetTextI18n warnings in these handlers.